The help menu in the app's navigation drawer has an "About" entry that opens a dialog showing a bundled page in a web view. That page is where users find how to contact us. The existing help and feedback tests never check this entry. If the page path breaks, or the contact link is dropped from the bundled asset, nothing fails. We want test coverage confirming that picking "About" shows a page loaded from the app's bundled assets, and that this page still offers an email contact link.

In the help and feedback tests, the helper `helpMenuEntry` opens the drawer's help item through `performIdentifierAction` on the `NavigationView`'s menu, clicks a row in the resulting alert's list view, waits until a `DialogFragment` with the given tag exists, and returns its dialog. That works for entries that open tagged fragments, such as feedback. The About entry at index 3 probably shows a plain alert with a `WebView` as its custom view, not a tagged fragment. Passing it through `helpMenuEntry` would hang on the wait for a tag that never appears.

I'll split the helper. The menu-opening and row-clicking part becomes `pickHelpEntry`, which returns nothing. `helpMenuEntry` keeps its signature and behaviour by calling `pickHelpEntry` and then doing the fragment wait. Existing tests stay untouched. I could add an optional tag parameter or a null check instead, but two small helpers say the intent more clearly.

The new test opens the list and picks entry 3. It then takes the first child of the alert's `androidx.appcompat.R.id.custom` container and casts it to `WebView`. From the Robolectric shadow it reads the last loaded URL. Robolectric doesn't render HTML, so rather than inspect the view's content, the test strips the `file:///android_asset/` prefix and opens that file through the activity's `AssetManager`. It reads the file as UTF-8 and asserts that it contains `mailto:`. This checks both that the URL points into the bundled assets and that the asset exists and carries a contact link. If the URL ever stops using that prefix, the substring gives the wrong path and the open fails loudly, which is what we want. The stream goes in try-with-resources. The test needs new imports for `ViewGroup`, `WebView`, `InputStream` and `StandardCharsets`. Whether `readAllBytes` is available depends on the project's Java and desugaring level, so I still need to check that.